The shared preferences helper has grown several names for the same kind of read. Callers use getString with one or two arguments, get, and getStringOrDefault. Booleans are written through both putBoolean and saveFlag. Every screen, this login activity included, picks whichever variant it likes, so reading the code means checking each time what a call returns and what default it falls back to. I want one preferences class with one clear name per operation, used the same way across the app. Stored keys, default values and login, registration and sync behaviour must stay exactly as they are.

Right now this activity talks to PreferenceHelper through a mix of calls. It reads reg_id and community_lang_selected with getString(key, "") before calling registerUser. It reads reg_id and fbId with the one-argument get(key) in checkDeviceChange and onBackPressed. It fetches the auth token with getToken(context) before syncWithDetails or syncWithoutDetails. It sets the login_logout and myinterest_changed flags with saveFlag, and it writes fbId, topuser, fbfriends, communitychange and fbsynctime with putString, putBoolean and putLong. The other screens use yet more spellings of the same reads: a one-argument getString in the recommend fragment and the post listing, and getStringOrDefault in the filter screen.

The helper is being replaced by UserPrefs, which has a smaller set of names. Reads that take a default become getStringWithDefault. Plain reads become getStringPref, and that covers both the old get(key) and the one-argument getString(key), which probably did the same thing. The token read becomes getUserTokenFrom(context). saveFlag becomes setBoolean. The put methods and getBoolean keep their names. I could keep PreferenceHelper and only mark the duplicates as deprecated, but then both spellings would live on side by side. The other screens already move to the new class, so this activity has to follow or it will stop compiling.

The main job is to map each call to its counterpart without changing what it means. Every call that passes "" as the default must still pass "". That matters for reg_id and community_lang_selected, which go straight into registerUser. A null there would change what the server receives, or could fail further on. onBackPressed checks fb_id for null or an empty length before it logs out of Facebook, so getStringPref may return null exactly as get did, and that null check stays in place. checkDeviceChange uses regId without a guard in the lines I touch. I still need to look at whether the new plain read returns the same value as the old get when the key is missing.

The new class still has putBoolean alongside setBoolean, so saveFlag is not just folded into putBoolean. I keep the login_logout and myinterest_changed writes on setBoolean and leave it to the UserPrefs implementation to say whether the two differ. getUserTokenFrom still takes the activity as its argument, as getToken did, so both sync branches keep passing FollowingLoginActivity.this. The keys themselves do not change: fbId, reg_id, community_lang_selected, topuser, fbfriends, communitychange and fbsynctime. fbsynctime is still stored as System.currentTimeMillis()/1000, in whole seconds.

Besides this activity, the import swaps from PreferenceHelper to UserPrefs. The shown screens change alongside it: PostListingActivity, FilterActivity and FollowingRecommendFragment. The analytics and logging imports of PostListingActivity and FilterActivity are also renamed, and FilterActivity switches from AppUtils.dpToPx to scaleToDensity. This file uses AppUtils but none of its calls change here. Any other callers of the old names still need a search before the old helper can go.

A test should confirm that values written under the old class are read back unchanged through the new one. It should also check three defaults. getStringWithDefault("reg_id", "") must return "" on a fresh install. getStringPref("fbId") must return whatever get returned for a missing key, so onBackPressed still logs out of Facebook. setBoolean("login_logout", true) must make getBoolean("login_logout") return true. Finally, a successful registration should still leave fbId set and topuser, fbfriends and communitychange true. A failed registration should still leave fbId empty.